The rule that turns a 纳税期限 code into a number of months (08 quarterly, 09 half-year, 10 yearly, anything else monthly) is written out separately in BsssqUtil.getCaBsssq and in DateUtil.getSsqbyNsqx. If one copy is edited and the other is not, the 报送所属期 and the 所属期起 will disagree. There should be one shared definition that both use.

Right now getCaBsssq reads nsqx from CurrentUser.get_cwbb_nsqx(). It computes months with its own chained ternary, "08"→3, "09"→6, "10"→12, otherwise 1. It gets the period start from DateUtil.getSsqbyNsqx and passes both to bsssq. getSsqbyNsqx contains the same ternary to align the month to the period boundary. The two must always match, or the start date and the period length come from different rules.

I'll move the ternary into a single static helper on DateUtil. getSsqbyNsqx and getCaBsssq will both call it. That is less work than adding a shared constant map. I'll make the helper package-private, so BsssqUtil has to see that DateUtil from its own package. I still need to check which DateUtil it imports. Behaviour must stay the same. "06", null and unknown codes still fall through to 1 month. A test should check 08→3, 09→6, 10→12, and 06 and null→1, and that getCaBsssq returns the same range as before.